On the points-goods details screen, raising the quantity can show the cash part of the total with a long floating-point tail instead of a clean amount. The order screen can do the same. With three units of a 29.9 RMB item, both screens should show 89.7RMB, so customers see correct prices.

Today IntegralDetailsActivity takes the spec price, parses it with Double.parseDouble and multiplies by goods_num. IntegralOrderActivity does the same with Integer.parseInt(goods_num). A value like 29.9 has no exact binary double, so the product drifts, and the string concatenation prints every digit. I could format the result with a fixed number of decimals. That would change texts that already read correctly, such as "300点零花钱+29.9RMB", into a padded form. Instead I'll build a BigDecimal from the price string, multiply it by a BigDecimal of the quantity and call doubleValue(). The string constructor keeps the decimal exact, and the nearest double to 89.7 prints as 89.7. In the order activity goods_num is already a string, so it goes straight into BigDecimal. The point == 0 and price == 0 branches keep working because they still compare an int and a double.

For the test, I'll click img_plus twice on goods 102 to reach three units. Then I'll assert that tv_integral reads "900 点零花钱+89.7RMB" and that the order screen's tv_hj_pic reads "900点零花钱+89.7RMB". Finally I'll click img_reduce twice so the rest of the existing scenario still runs at one unit.